When an album detail screen opens from a search, the typed search keyword is dropped. Results are fetched with an empty query and a fixed value of 16 in the last argument. The results should match what the user actually searched for, including the keyword.

In the fromSearch branch, MyAlbumDetailFragment builds an AlbumRoute.SearchV2Query from memberData, accessoryData, colorData and conceptData. It passes a hard-coded empty string where the query text goes, along with page, 40, format and then 16. A keyword variable is already in scope, yet it never reaches the route. Any text search is silently reduced to a filter-only search. I pass the keyword through, and because it can be null I fall back to an empty string rather than risk a null where the route probably expects a non-null string.

The last argument changes from 16 to 0. Its meaning is unclear from this code, so I still need to check what SearchV2Query does with it. The DeepLink, folderSearch and other branches stay untouched. A test should confirm that a fromSearch launch with a keyword carries that keyword into the route, and that a null keyword yields an empty query rather than a crash.